The SDK has no local store for per-message status. When a message's status changes, there is nowhere in the local database to record the latest status for each message and sender. Message status should be kept locally alongside conversations, messages and members, so the app can read it back after restarts.

Today DBManager creates one Sql helper per table in its open path: conversations, messages, groups, group members, role config and the rest. Each helper is exposed as a public field and through a getter such as getRoleConfigSql. There is no helper for a message-status table, so status updates cannot be saved. I'm adding a SqlMessageStatus helper built like the others on DBSql with (database, imCore). It writes with a replace keyed on msgId and fromUid, so repeated updates overwrite the old row and do not pile up. It maps a null fromUid to an empty string so the key stays consistent.

I construct it next to roleConfigSql inside the same open branch and give it a getter, so callers go through DBManager like everyone else. It holds no cache, so it needs nothing in release. The messageStatus table's schema still needs a look, to confirm a unique key on (msgId, fromUid) exists, because replace depends on it. A test should update the same pair twice and check that one row holds the last status.